PageList keeps its laid-out text in a vector it calls "pages" and exposes it through getPages(). Each element is really one display line of PageItem arrays, not a page. The name misleads anyone reading the scrolling, search or hit-testing code. The field and accessor should be named for what they hold, and every caller should be updated to match.

In PageList, layout() fills the vector one entry per rendered line: each call that finishes a line adds a PageItem[] to it. Each piece's line index is taken from that vector's size, and setTopLine clamps against it as a line count. Callers in BaseScreen (search, findCellIndex, drawing and the text measuring), AppDriver and the tests all cast elements to PageItem[] and call them lines. The "pages" name is plainly wrong, and scroll's own comment already separates lines from pages. So I rename the field to lines and the accessor to getLines(). Behaviour does not change.

I rename rather than add a second accessor. Keeping getPages() as an alias would keep the confusing name around. Since this is a public method, every caller has to switch to getLines(), including the test helpers in W2ChTest and FormJobsTest. Local variables named pages in callers also become lines where that reads better. The drawing routine's local can stay as it is. No new test is needed. The existing text and swatch helpers already walk the vector, so once they compile against getLines() they confirm the layout output is unchanged.